The callback that forwards a finished background job's result and, after a user's confirmation, shows the save-location info dialog is hard to read and fragile. It leans on opaque helper types, including a class borrowed from the Google ads internals for building the dialog, and it hand-manages a future's internal fields. Any ads-library update can break it, and nobody can tell what it does at a glance. It should behave exactly as now, reporting results, errors and cancellation to the waiting future and showing the same dialog, but be written against the ordinary AndroidX and Kotlin APIs.

The class has two modes chosen by kind. With kind 0 it receives a Throwable or null from a finished job and passes the outcome to the object held in state. With any other kind it receives a Boolean confirmation. If the answer is true, it reads saveLocation, checks the API level and Core.dataLoaded, and may inflate and show the info dialog on the Core activity. Today it extends an unclear base v5.g_2 and implements u5.l_2, and its entry point is a method named e. The dialog comes from com.google.android.gms.internal.ads.lo0, driven through n, l and i. The message arrives as field i of a v5.k_2, and the return value is l5.f_2.a.

The kind 0 branch is the hardest part. It casts state to s.h_2 and changes its fields a, b, c and d directly. It sets d before offering the outcome. It cancels through b.j.cancel(true). It offers errors through h. For a value, it substitutes the sentinel s.g_2.o for null, then clears a, b and c only when the offer is accepted. That is, by all appearances, the contract of an androidx concurrent-futures Completer: mark that a set was attempted, complete the future, and drop references on success. So I can cast state to CallbackToFutureAdapter.Completer and call setCancelled, setException or set, and let the library keep those rules instead of copying them by hand. Cancellation still goes out as a cancelled future, not as an error, so callers see the same split.

For the value I need the job's result. The current code calls O() on a c6.c0_2, which behaves like reading the result of a completed coroutine Deferred. Deferred.getCompleted does exactly that, but it is marked experimental, so invoke needs an OptIn for ExperimentalCoroutinesApi. That is acceptable because the callback only runs once the job has finished, so getCompleted should not throw for an incomplete job. The null case needs no special handling any more: passing null to Completer.set should be fine, since the future handles null values internally. That is worth checking with a test.

I could wrap the unclear types in small adapters and keep the class hierarchy. But Core, which is being rewritten in Java alongside this, constructs this callback and imports kotlin.jvm.internal.Ref and util.AppUtils. So the simplest consistent form is to extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename e to invoke, and return Unit. The message then arrives in a Ref.ObjectRef, read through element. For the dialog, AlertDialog.Builder with setView, setCancelable(false) and create replaces lo0. The style stays R.style.AlertDialogTheme, and the result still goes into currentDialog. RestoreDialogTask is moving the same way, so the two dialogs stay alike. ConfigurationUI is now reached through util.AppUtils.

The API-level logic stays as it is. From 29 on, only dataLoaded matters. From 24 to 28, saveLocation must also equal "AppData Folder". Below 24, the fallback dialog always appears. A false confirmation still does nothing. Other code that calls e on this object, or that passes a v5.k_2 or c6.c0_2, still needs a look, since those callers must now pass a Ref.ObjectRef and a Deferred.

Tests should cover the kind 0 branch with a real CallbackToFutureAdapter future in four cases. A CancellationException should leave the future cancelled. Any other Throwable should surface through get as that exception's cause. A completed Deferred with a value should deliver that value, and a null result should deliver null. For the other kind, true on each API band should show or skip the dialog as described, and false should leave currentDialog untouched.